Tests in the job test suite interfere with each other when they run in the same JVM. Requests that are still in flight when a test finishes get their answers delivered on the next test's main looper, while that test is being set up, and they run against the finished test's application. Some static state also survives into the next test: the alert and loading dialogs that were shown, and the tab selected to open next. Each test should start as if the app had just been launched and nothing from the previous test should leak in, so that results do not depend on test order.

Right now all the cleanup lives in the static newProcess, which runs before each test. It cancels every request on the old VolleySingleton queue and stops it, clears VolleySingleton's static fields, FileProvider's sCache, and Utils' watchSettings, watchData and accountSettings. It also resets the watch id, nickname, chat queue and the BaseTabsTopActivity flags. The cancel step comes too late. Volley has probably already posted some responses to the main looper by then, and Robolectric drains that looper while it sets up the new test, before newProcess gets to cancel anything. Those callbacks then run against the previous test's application.

I'll move the cancel-and-stop of mRequestQueue into an @After method, dropRequests, so that requests are cut off while the test that made them is still the current one. newProcess keeps the job of nulling VolleySingleton's statics and the rest. Cancelling also stops a response that is already queued on the looper, since Volley skips a cancelled request when it delivers, and stopping the queue at teardown leaves far less time for new ones to be posted. Moving all of newProcess into @After would not work, because the reset also has to happen before the first test, so I'm splitting it only at this point. While I'm here I'll add alertDialog and loadingDialog to the Utils fields that get nulled, and reset the next tab index to 0. A leftover dialog or a pending tab from one test can otherwise change what the next test's activity shows.

One test helper also waits too little. It waits for the watch settings before it returns the tabs activity, but the load actually ends with the status. A notification tapped before that point finds the load still running, and the load resets the tabs after the tap has switched them. That helper should wait until watchData has "inSafeZones". To check the fix, run the suite in different orders and confirm that tab-switch and notification tests pass no matter which test ran before them.